In the search screen's response handling, the variable that holds the parsed search result is named `envetEntry` for both customer and device searches. The same name appears as the parameter of `refreshDevice`. The name looks like a misspelling of "event" and says nothing about what the object holds. Other screens use names like `entry`. Please give it a clear, consistent name, with no change in behaviour.

When a search response arrives, the handler checks `searchType`. If it is 1, the handler parses the payload with `mGson` into a `SearchCustomerResultEntry`. Otherwise it parses into a `SearchDeviceResultEntry`. Either way, the result goes into a local called `envetEntry`, the handler returns early if that is null, and the object is passed on to `refreshCustomerResult` or `refreshDevice`. `refreshDevice` also names its parameter `envetEntry` and reads `getRecord()` from it to fill `mDeviceResultList`. The name matches neither type, which makes the code harder to read, and it differs from other activities where `entry` is the usual name.

I'll rename the locals in both branches and the `refreshDevice` parameter to `entry`. Each branch has its own scope, so using the same short name twice is fine. I'm choosing the generic `entry` over type-specific names to match the rest of the codebase. `refreshCustomerResult`'s own parameter is worth a look to see whether it uses the old name too. This is a rename only: the null checks, the list clearing, the adapter update and the empty-list handling stay as they are. No new tests are needed beyond confirming that the code compiles and that search results still show for both search types.